Order status and item state checks across the vend and kiosk dialogs, the polling request and analytics compare against bare numbers like 3, 4 and 5. Their meaning is kept only in comments, so the checks are hard to read and easy to get wrong. They should read by meaning instead, with behaviour unchanged.

In OopsDialog, an order is examined only when orderStatus equals 3, and the loop flags items whose state is 3 or 4. The only thing that says 3 means closed is a comment on the line above the check, and the only thing that says 3 and 4 mean fail and partial success is a trailing comment. The same literals appear in LaunchPhoneDialog, RateDialog2, OopsDialogKsk, BdRequestDialog, SelectProductDialog, KskOrderStateRequest and MyAnalytics, sometimes with no comment at all. I want named constants on OrderStatusAnsw, because it is the type that carries orderStatus and states. That keeps the meaning beside the data, better than per-class constants or comments.

The values must stay exact. Order status uses 3 for closed, 5 for error, 4 for processing and 2 for payment, and the polling bound "<= 2" must become "<= ORDER_STATUS_PAYMENT" with the comparison left as it is. Item state uses 2 for success, 3 for fail and 4 for partial success. The two families share numbers, so every order-status and item-state use has to get the constant from the right family. A test should confirm that each constant keeps its old value and that the dialogs still trigger on the same inputs.